On the secure keyboard popup, tapping a character key while no delegator is attached crashes the app with a NullPointerException. The done and dismiss keys already cope with a missing delegator. Character keys should do the same: quietly not insert or count the character, and not crash.

In the click handler, when the view id falls between 991 and KeyboardResources.maxKeyId and the view is a KeyView, the code reads the key's text and calls keyBoard.delegator.onInsertCharacters(text) directly. A comment there notes that, unlike the done and dismiss paths, there is no null check, and that the resulting NullPointerException is not caught by the handling below. So a null delegator turns a key tap into a crash.

I want this path to match the done and dismiss paths, so I'll put a null check on keyBoard.delegator in front of the call in the same condition. With no delegator, the condition is false and the whole branch is skipped, including the SipCryptorJni.InsertCharacter call when encryption is enabled, so the character is neither passed on nor counted. I'll reword the comment to say this. A test should tap a character KeyView with a null delegator and check that nothing throws and nothing is inserted. A second test should check that with a delegator set, the existing behaviour stays the same.